The parcel writers keep their three shared maps in the project's own ParcelSet collection. We want the writers to use the standard androidx ArrayMap instead, so that they depend on a well-known library type rather than a local collection class.

Today BaseParcel holds three public final ParcelSet fields, first, second and third, which its constructor takes. ParcelWriter creates three fresh ParcelSet instances in its convenience constructor. When it builds a nested writer, it passes first and second along unchanged and passes third through a local variable. Because these maps are only carried through, swapping the type should not change behaviour, as long as ArrayMap offers whatever operations the writers call on them elsewhere. I still need to check those call sites, since ParcelSet's API may differ from ArrayMap's.

I am switching the field types, the constructor parameters, the imports and the instantiations together, in both BaseParcel and ParcelWriter. Other subclasses or callers that pass ParcelSet probably need the same update. I am using raw ArrayMap to match the existing untyped style, not adding generics now. A test should show that a nested writer shares the same three map instances as its parent, and that the default constructor starts with empty maps.